The damage listener runs for hits that another plugin has already cancelled, and its lethal-hit check uses raw event damage, which ignores armor and other reductions. Cancelled hits should be left alone, and kill decisions should reflect the damage the target actually takes.

Today onDamage is registered with a bare @EventHandler, so it fires for cancelled EntityDamageByEntityEvents too. A hit that a protection plugin blocked can still reach the branch that sets the entity's health to 0. Setting ignoreCancelled = true is the simplest fix and is better than checking e.isCancelled() by hand.

The lethal test currently compares entity.getHealth() with extradamage + e.getDamage(). That sum is raw damage, before armor, enchantments and resistance. So a target that would survive the real hit gets killed outright.

I want to scale the bonus the same way the event scales its own damage. The ratio of final to raw damage is getFinalDamage() / getDamage(). Applying it to the combined raw total gives (extradamage / e.getDamage() + 1) * e.getFinalDamage(). That expression divides by getDamage(), so a zero-damage event needs a look before this goes in. Tests should pin down three things: a cancelled event leaves health untouched, an armored target that survives the reduced total is not zeroed, and an unarmored target behaves as before.